The shared utility class our screens call for back-press analytics events, theme setup, the currently selected fragment and the queued CommonActivity state is now `StockViewHelper` in `com.talrotia.library.android.util`. The old `AnalyticsUtils` name is misleading, since the class does far more than analytics. The settings and personal-center screens and the other callers must follow the new name so the app builds again, with no change in behaviour.

In SettingActivity the back callback logs a "Back"/"Back_device" event through `AnalyticsUtils.setGAevent`. It then asks `AnalyticsUtils.getRefreshSelectedFragment()` and `AppFacade.getBaseSelectedFragment()` whether either consumes back, and calls `openPersonalCenter()` only if neither does. `changeMainTheme` calls `AnalyticsUtils.setTheme(this, true)`. The class's role now covers theming, navigation and activity queueing, so it carries the broader name `StockViewHelper`. I repoint the import and every call site to that name. The arguments, the null-then-`onBackPressed()` short-circuit order and the `AppFacade` half stay exactly as they are.

A Kotlin typealias or a forwarding `AnalyticsUtils` shim would avoid touching callers. But Java callers such as CommonActivity can't use a typealias, and they read and write mutable static fields like `activityParam`, `activityParamMap` and `pendingActivityTypes`. A shim that only forwards methods would split that state or need awkward property forwarding. Renaming every call site is cleaner. One Java PersonalCenterActivity imports `AnalyticsUtil`, without the s. That odd name is unclear to me, but it points at the same calls, so it moves to `StockViewHelper` too. Afterwards I still need a project-wide search for leftover references in either spelling. Tests should show that back from Settings with no consuming fragment opens the personal center, that a consuming fragment stops it, that the back event is still logged, and that `changeMainTheme` still passes `true`.